Controllers send messages to the application state controller and the configuration controller using bare integers such as 39, 7, 8, 21, 108, 10002 and 10009. These are hard to read and easy to get wrong. Every call site should use the named message ids that each receiving controller defines instead.

Across the client controllers, messages are sent with bare numbers. Login and account code passes 10002 and 10009 to the configuration controller. The language screens pass 39 and 7 to the application state controller. Anyone reading these calls has to look up what each number means. In BraleroClientApplicationStateController itself, the language-changed branch forwards to configurationController with ClientConfigurationController.MESSAGE_LANGUAGE_CHANGED. That id probably comes from the base ConfigurationController, so reaching it through the subclass hides who owns it.

My plan is to replace each literal with the constant the receiver defines. Where the ids belong to the core controller, I will reference ConfigurationController directly, which means adding its import here and in the other callers. The services-ok message stays on ClientConfigurationController for now. The numeric values must not change, so a test should check that each constant equals the number it replaces, for example that the language-changed message is still 39. The stale comments that mention "message 8" and "message 21" also still need a look.